The chat screen (ANWChatActivitySP) casts the result of every findViewById call to ListView, EditText or Button. Since the generic findViewById signature arrived with API 26 and the matching support library, those casts are redundant. Lint and the IDE flag each one, which adds noise to the activity and hides warnings that matter. The wanted outcome is the same view lookups without the redundant casts, leaving the screen behaviour unchanged: the same views found, the same scrolling, focus and send logic. This is a cleanup that makes the file easier to read and keeps it warning-free.

The activity looks up its views in several places: in onCreate when the list adapter is attached, in the layout listener that scrolls the chat list once the keyboard appears, and in updateUserInfo, updateModelMessage, the soft-input focus branch and sendMessage. Each lookup is written as an explicit cast, for example (ListView) findViewById(R.id.chat_message_list), and the same pattern is used for the edit field and the send button. With the generic signature, findViewById returns a type parameter T extends View and infers it from the variable being assigned. The casts therefore do nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed local: list, chatList, editText, btnSend, textField and listChat. I only touch the assignment form. I don't add helper methods or view binding. That would be a larger refactor with its own risks, while this change is purely mechanical. It depends on the project compiling against a framework or base class that exposes the generic findViewById. ActivityBase probably extends an AppCompat or framework Activity, so that should hold, but I still need to check compileSdk to be sure. If the build targets an older SDK, removing the casts will not compile.

Runtime behaviour does not change. The cast moves from an explicit one to an implicit one that the compiler inserts at the assignment, so a wrong view type still throws ClassCastException at the same spot. Null handling also stays the same. In sendMessage, the listChat != null check and getCount() > 0 work as before, because a missing view still comes back as null. The final modifiers on editText and chatList in updateUserInfo, and on chatList inside the keyboard listener, stay as they are, so the anonymous classes that capture them still compile. There is one place to watch: a call whose result is used directly, without a typed target, cannot infer T and would still need a cast or a local. Every use in this file assigns to a declared local, so none of them need one.

There is no new logic to pin down with a test. A successful build at the project's compileSdk is the main check. It is also worth confirming that the lint warning about redundant casts disappears for this file. A quick manual pass over the chat screen helps too: open it, raise the keyboard and check that the list scrolls to the end, then send a message and check that the field clears and the list shows the new entry. That confirms the lookups still resolve to the same views.